When a dialog's page definition yields no content, the dialog manager fails silently. Loading the root element swallows any exception and returns nothing, and the modal and non-modal open paths still build a response dialog around that missing content. Closing a dialog from a client event also reports success even when the close itself did not succeed. The manager should report a dialog with no page content as a load failure, should not open a response dialog with no content, and should print load errors instead of hiding them. The close handler should return the real outcome of the close.

Today the load path around line 271 throws a PageException only when content exists but is somehow wrong. When there is no page content at all, it falls through and nothing complains. The root-element helper, getDialogRootElement, wraps its work in an empty catch block, so any exception simply becomes a null return. Both callers that create an NResponseDialog check only that the display service gave them a dialog, never that contentUi is non-null. They go on to build a window with no body. The client-event close handler calls closeDialog(dialogId), ignores its boolean result and always sets okayToClose to TRUE.

My fix has four parts. In the load step, the missing-content branch gets its own else that throws a PageException naming dialog.getId() and saying there is no page content. That gives the surrounding catch a clear reason to work with. In getDialogRootElement I still return null on failure, because the callers depend on that contract, but the catch now prints the stack trace so the cause is visible. Rethrowing would change the method's signature and affect every caller. Both create-response-dialog sites also require contentUi != null before doing anything. In the close handler, okayToClose becomes Boolean.valueOf(closeDialog(dialogId)), and the comment is updated to say it returns closeDialog's result.

The null-id case still returns null, and the listener-refusal case still returns FALSE. Whatever code reads okayToClose may now see FALSE where it used to see TRUE, so callers probably need a look to make sure they handle that. Tests should cover three things: a page definition with no content, which should produce no response dialog and a printed failure; a closeDialog that returns false, which should make the handler return FALSE; and the normal close path, which should still return TRUE.